The WID list screen crashes when the server returns a successful DCR location response whose location object has no child location details list. In that case the screen should simply show no further child level instead of crashing with a null pointer.

Today, when the location-details response has status 1, the code checks that getLocation() is non-null and then calls size() on getLocationDetailsList() straight away. If the API sends a location object whose details list is missing (null rather than empty), that size() call throws a NullPointerException and the fragment crashes. The comment already says a null location means there is no further child level, and an absent list means the same thing, so it should fall into the same else branch that calls setChildLocationData(null).

The smallest fix is to add a null check on getLocationDetailsList() to the existing condition, before the size() test. That keeps one branch for "has children" and one for "no children", and avoids touching setChildLocationData or the model class. Defaulting the list to empty in the model would also work, but the model may be filled by a JSON parser, so I'd need to check that first; a local guard is simpler. A test should cover three responses with status 1: a null location, a location with a null list, and a location with an empty list. All three should end in setChildLocationData(null) and not crash. A non-empty list should still pass the location through.